In BleScanController, the mesh search trigger goes by a single-letter name, `t`, both in the local copy taken during the periodic check and in the setter's parameter. This is hard to read and search for. It should carry a descriptive name, with no change in behavior.

Right now the periodic block in BleScanController reschedules a rescan when `isScanAllowed()` says so. It then copies the `meshSearchTrigger` field into a local named `t`. If that local is non-null it calls `checkMeshScanIfNeed()`, and after that it calls `reviseBluetoothState()`. The setter `setMeshSearchTrigger` also takes its argument as `t`. A one-letter name says nothing about what the value is. Elsewhere in the same class the field is spelled out in full, so the short name also reads inconsistently.

I'm renaming both to `trigger`. It's descriptive, and it doesn't collide with the field name. The local copy has to stay: reading the field once, null-checking it, then calling through the same reference avoids the field being cleared between the check and the call. So I'm not inlining the field access. This is a pure rename inside method scope, so callers and the method signature the outside sees stay the same. Nothing else needs to change, and no new test is needed beyond the existing behavior still passing.